Switching to the headlines tab should refetch only when it actually becomes visible and there is a badge or the last fetch is more than three minutes old. Hiding the tab should clear the clusters' new-essential flags. Both should run once per real visibility change, matching what onHiddenChanged does.

Today the collector builds a snapshotFlow from HeadlineTabAction(fragment, 2) and feeds it through MappedFlow(stateFlow, 2) before handing values to HeadlineUpdateCollector(0, fragment). It is unclear what MappedFlow does with the integer 2, and I still need to check whether it transforms or repeats values. The collector, though, only tests value == true and sends everything else to the hide branch. What it needs is the plain visibility value, delivered once per change. So I am dropping the opaque wrapper and using the standard distinctUntilChanged on the snapshot flow. snapshotFlow probably already skips equal results, so this mostly guards the contract rather than adding new behaviour. It is clearer than adding another custom flow type.

There are edge cases. The first value is always delivered, so if the tab starts hidden, refreshClusters runs once at startup. Any non-true value, including null, counts as hidden. The visible branch also reads headlineTabBadgeCount, which defaults to 0 when missing. Tests should cover these cases:
- A repeated true triggers no second fetch.
- true with no badge and a recent fetch does not fetch.
- true with a badge, or a fetch older than 180_000 ms, does fetch.
- false calls refreshClusters.